The monkey and finish-line renderers convert radians to degrees by multiplying with a bare literal, and the monkey renderer picks its tail sprite with a bare index 5. These unexplained numbers are easy to mistype and hard to keep consistent across renderers. The code should read clearly and express these values by name, with no change to what is drawn.

Right now MonkeyRenderer multiplies each tail body's getAngle() and the monkey's own angle by 57.295776f to turn radians into degrees. FinishLineRenderer does the same with finishLine.angle. In each place but the monkey's own angle a comment has to say "radians to degrees". The monkey renderer also draws the tail from frames[5], and nothing ties that 5 to the frame layout the Monkey sprite sheet expects. libGDX already offers MathUtils.radiansToDegrees, so I'll use that instead of adding my own constant or helper. Both renderers then share one well-known value, and the comments become unnecessary. For the tail frame I'll refer to a named index on Monkey, FRAME_TAIL, which keeps the sprite layout knowledge with the entity.

That index has to be added to Monkey with the value 5, or the tail will pick a different region. Other renderers probably carry the same literal and need a look too. The degree value from the libGDX constant should match the old literal to float precision. A test should pin that, and check that the tail is still drawn with the same texture region.